The OTP generation code is hard to read and risky to edit. Token modes are compared against bare numbers (1, 2, 3, 5, 6), so which mode is time based, which needs a challenge and which is unsupported is clear only from comments. Several names are misleading: the moving factor is called "collected", the password length is called "challengeDigits", and a year parameter is a single capital letter. The rest of the token code is moving to named constants and descriptive names. This code should match, and OTP output and error codes must not change.

MPOtp.genOTP first calls checkChallParam, then branches on pol.getMode(). For modes 5 and 1 it discards the counter passed in and replaces it with getTimeMovingFactor(2000, pol.getTimeTicks()). It throws MPErr 3 if that result is 0. Mode 3 is rejected with MPErr 3 as unsupported. It then sets up an SccMPAuthenticator with the hex key, the counter, the policy's password length and the algorithm, and returns genPwd(chal). checkChallParam requires a non-null challenge for modes 6 and 2 and handles all other modes in its else branch. The logic is fine. What is wrong is how it reads. The counter parameter is named "collected", which says nothing about its being the HOTP/TOTP moving factor. The password length sits in "challengeDigits" even though it has nothing to do with the challenge. secondsSince takes "Y". The mode numbers appear bare in three places.

I want named mode constants on MPPolicy, one for each number used here: MODE_DEFAULT_TIME for 5, MODE_TIMESYNC for 1, MODE_MULTIHOST for 3, MODE_DEFAULT_CR for 6 and MODE_OCRACR for 2. Whether MPPolicy already has these or I add them alongside still needs a look. Either way their values must equal the literals exactly, or behaviour changes without any warning. Putting them on the policy class, and not in a local enum or as private constants in MPOtp, means other callers that check modes can share them. It also matches how token states are moving to MPLib.TOKEN_STATE_* constants in MPToken, MPTokenInfo and MPTokenMngr. An enum would mean changing getMode()'s return type across the project, which is more than this cleanup needs.

The renames are movingFactor, passwordLen and year. I also drop the otpVal temporary, which is initialised to null and then assigned once, and return auth.genPwd(chal) directly. The order of checks stays exactly as it is. checkChallParam runs before the mode branch, so mode 3 with a wrong challenge still fails with 7 and not 3, as the existing comment says. The time branch still overwrites the caller's counter, and the zero check still throws 3. Because the checks compare against int constants, mixing up 5 and 6, or 1 and 2, is the main risk. I will check each constant against the literal and the comment it replaces.

Callers such as MPToken.genOTP pass mp3Mvf positionally, so renaming the parameter does not affect them. secondsSince is public, but renaming its parameter changes no signature. MPTokenInfo calls it with 2000, and that call stays the same.

Tests should pin the existing behaviour for each mode. Modes 6 and 2 with a null challenge give MPErr 7. Mode 3 with a challenge that does not fit its mode gives 7, and mode 3 otherwise gives 3. Modes 5 and 1 produce the same OTP whatever counter is passed. A counter-based mode produces the same OTP for a fixed key, counter, length and algorithm before and after the change. timeTicks of -1 in a time mode gives MPErr 3.